The AMR encoder never releases the MediaCodec it creates in encode. If encoding runs repeatedly, or fails partway, the hardware codec instances build up, and later encodes may fail or exhaust device resources. The codec should be freed every time encode finishes, whether encoding succeeds or throws.

Right now encode declares the MediaCodec as a local inside the try block, right after it picks a default destinationFile. It creates the codec with createEncoderByType for AMR_NB and then configures it. The catch only calls printStackTrace, and nothing ever calls release on the codec. Codec instances are a limited native resource, so every call to encode leaks one. That happens on success and also when an exception skips the rest of the body.

I'm moving the declaration above the try, initialised to null, and releasing it in a finally block behind a null check. createEncoderByType can itself throw, and in that case there is nothing to free. A finally covers the normal path and the catch path alike, which is simpler than releasing separately at the end of the try and again in the catch. The middle of the method still needs a look for any stop or release call already there, because a second release could be a problem. A test should run encode several times, including with a bad source path, and check that the codec is released each time.